The tiling texture operation, which repeats its input as a grid of scaled-down tiles, still sits on an older base class. It uses its own names for the colour and monochrome row caches and their stale-row flags, and it reads texture height from a separate row-count holder. Sibling operations such as box blur, clamp and shape drawing now share one base and one source for texture size. The tiling operation should follow the same structure, so every operation reads size and cache state in one way. Its tile output must not change.

At present TilingTextureOperation extends TextureOperation. In getColourPixels it gets a row from colourImageCache.getPixelRows and recomputes only when rowsNeedUpdate is set. In getMonochromePixels it uses monochromeImageCache.getPixelRow and rowNeedsUpdate. The tile width is TextureSizeOperation.pixelCount divided by horizontalDivisor. The tile height, and the mapping from a row inside a tile back to a full-height source row, use TextureRowInfo.rowCount. So one class reads width from one holder and height from another. The other operations being moved, BoxBlurOperation, ClampOperation and ShapeTextureOp, are being put on PixelOperation. There they use colourBuffer.getRows with dirty, imageCache.getImage with changed, and TextureSizeOperation.height for the height.

I want to move this class onto PixelOperation in the same way, rather than keep a separate adapter or leave the old cache names as aliases. Two naming schemes for the same cache state are what make these classes hard to read side by side. Only the base class, the cache accessors and their flags, and the height source change. The sampling loops, the getChannelPixels and getSubPixels calls with their fixed arguments, and the check <= 112 branch that sets adjustOffset all stay as they are. Those two input methods probably come from the new base class, but I should confirm that their signatures match what this class passes.

The main risk is the height swap. TextureSizeOperation.height must hold the same value TextureRowInfo.rowCount did at the time these methods run. If it is set at a different time, tileHeight and the source-row mapping would quietly change. I need to check where both are assigned. The guard cases stay the same. When the vertical divisor is larger than the height, tileHeight becomes 0 and the code samples only row 0, which the else branch already covers. A divisor of 0 still makes the division throw. I am not changing that here.

A test should cover a texture of height 128 with verticalDivisor 4. Row 70 should read from source row 24, as the existing comment works out. A second test should give identical pixels from the colour and monochrome paths before and after the move. Another should check that a row the cache does not mark as stale comes back unchanged, without being recomputed.